The painting and key-handling code in the game canvas is hard to follow, and some names say the wrong thing. The method that draws the main list is called as if it drew the marquee. A soft-key coordinate used as an x position is named as a y position, and another named as a height is really a top edge. Key actions are compared against bare numbers, there are unused locals and an empty block, and the list exposes a getter under a misleading name. I want this tidied so the code reads truthfully, while drawing and input behave exactly as they do now.

Right now the paint routine calls paintMarquee when mainList is set. That method saves the clip, draws mainList inside the inner area, and sets arrowUp and arrowDown. The marquee itself is drawn separately, and only when marqueeEnabled is true. So the name sends readers to the wrong place. I'll rename it paintMainList, which matches its own doc comment. It is protected, so any subclass that overrides or calls paintMarquee has to be renamed in the same change. Otherwise an override would quietly stop being called, and that still needs a search.

In the soft-key block, the local softKeyY starts at 0. It is passed as the x argument to commandMenu.draw, assigned to commandMenu.posX, used as the x of fillRect, and bumped by 2 as the x of the left label. softKeyHeight holds contentBottom and is used as the top of the label background. Renaming them softKeyX and softKeyTop changes no values. The left label's x still starts at 2, and the background still starts at contentBottom with height labelHeight. backdropEnd is computed and never read, so it goes. The same is true of commandCount, dummy and pending in updateSoftKeyLabels. The capacity local before CommandSet is just 6, so I'll pass 6 directly. The double cast on toArray collapses to one cast.

The arrow-down condition calls mainList.getTailHeight(). In ListView that method only returns scrollOffset, and its doc comment says so. The name suggests a measurement of the list's tail, so anyone reasoning about arrowDown gets misled. I'll read scrollOffset directly, as the arrowUp line beside it already does, and drop getTailHeight from ListView. Because it is public, other callers across the project have to move to scrollOffset too, and I still need to search for them. Keeping it as a deprecated alias is possible, but a getter that only renames a public field adds nothing.

For key handling, the action values 8 and the key code 53 are the MIDP constants Canvas.FIRE and Canvas.KEY_NUM5, so I'll name them. The values are the same and the comparisons don't change. The release path tests isMenuOpen() && menuOpen. That is probably redundant if isMenuOpen just reports menuOpen, but I should check its body before dropping it. If it has any extra condition, removing it would change which releases reach commandMenu.handleRelease. The empty block guarded by !isMenuOpen() && !consumed does nothing and can go. The okCommand dispatch after it keeps its own isMenuOpen() check.

I'm not touching the other magic key codes like -6 and -7. Those are device soft-key codes with no Canvas constant, so giving them names would be a separate decision. I'm also not changing any control flow beyond removing dead code, so the order of marquee, border, menu and labels stays the same.

Since this is meant to preserve behavior, tests should pin what it could accidentally break. arrowDown should be true only when focus isn't on the last item, or the focused item is taller than viewHeight, and scrollOffset plus the list height exceeds viewHeight. Releasing key -6 while the menu is open should still reach the menu as a FIRE action. A FIRE release from key 5 should not dispatch okCommand, while FIRE from another key with the menu closed should. With the menu open, commandMenu.posX should still be 0, and the label background should start at contentBottom.